On the city housing market screen, the rent guide section shows a bar chart of rents by price range and a link beneath it that opens the matching rental listings. For the highest range, the rents from 8000 元/月 up, the link should read "查看8000元/月以上租房" and open a rental list whose price starts at 8000 with no upper limit. Today that top range is not handled correctly, so users tapping it do not get the open-ended list they expect. The top bar should behave properly and be covered by a test.

The rent guide row in CityHouseMarketActivity's RecyclerView shows a RoundBarChart with id index_city_house_market_zu_house_chart and a TextView, index_city_house_market_zu_house_num_tv. Highlighting a bar updates that link, and tapping it starts a house list activity with a HouseListRequest extra. The ranges are probably bounded pairs, and the last one has no real upper bound. My guess is that the open range is being labelled or requested as if it had a ceiling, or the lookup for the last bar goes wrong. I still need to read the chart-selection and click code to confirm which.

I treat the last range as open-ended. Its label becomes "查看8000元/月以上租房" instead of a "low–high" form. The request sets beginPrice to 8000 and endPrice to 0, and 0 is how I will encode "no upper limit", so the list screen and the backend need a look to make sure 0 is read that way. I would rather keep one range table and special-case the final entry than add a separate code path for the top bar. The table is what drives both the label and the request, so fixing it there keeps the two consistent. Edge cases: the link's state before any bar is selected, and making sure the lower ranges keep both their begin and end bounds.

The test builds the activity with Robolectric and waits until "租房指南" shows and the chart exists. It then calls highlightValue(3.5f, 3) to select the fourth, last bar. It checks the link text, clicks it, and reads the next started activity's "HouseListRequest" extra through shadowOf. It pins getBeginPrice to 8000 and getEndPrice to 0. The test needs imports for TextView, HouseListRequest and RoundBarChart. It relies on the existing IndexTestHelper.withId and IndexTestHelper.shows helpers and on the Await utility.